Undo does not line up with what users think of as one action. Generating a pattern automatically, or importing a MIDI file, makes many separate edits, so taking it back takes many Undo presses and can stop partway with a half-built pattern on screen. After New Song, loading a song or picking a recent song, Undo stays enabled and can replay edits from the previous song onto the new one. One user action should be one undo step, and a new current song should start with nothing to undo or redo.

Right now `execute` runs the action and pushes a `Step` straight onto `undoSteps`. It trims the stack to the undo level from `OrProperties` and clears `redoSteps`. Every helper that the generate and import actions call therefore leaves its own step. Nothing ever empties the stacks when `SongManager.setSong` installs a different song, so the old steps still point at objects from the previous song.

I'll split the bookkeeping into a `record` method. While a group list is set, it collects steps into that list; otherwise it does the push, trim and redo-clear as today. It calls `changed()` either way. `executeAsOne` sets the group, runs the body, and resets the group in a finally block so a failing import doesn't leave recording stuck. If anything was collected, it records one composite step. That step's redo runs the sub-steps forward and its undo runs them backward, which matters because later edits rely on earlier ones. An empty body records nothing. Grouping inside the Command is better than making each action build its own undo: the actions keep calling the existing helpers unchanged. `AutoGeneratePatternAction` and `ImportMidiAction` just wrap their bodies. A public `clear()` empties both stacks and notifies, and `setSong` calls it after notifying listeners.

There's also an edge case. Undoing an add-pattern can remove the pattern that is currently shown. So the add-pattern undo has to move the current pattern to the first remaining one, or null. Tests should check three things. One Undo after generating leaves one pattern, which is current, and nothing left to undo. After copy, paste and New Song, both the Undo menu item and `canUndo` are off. Loading a recent item still works.